On the user article list, an experience post's pictures need to sit below the post's title, inside the same card. Today the list test only checks that the posts appear and that the correct uid is requested. Nothing guards the layout, so pictures could overlap or sit above the title without any test failing. I want a test that catches that.

The existing test in UserArticleListActivityTest launches the activity and checks that items such as "母乳还是奶粉" and "75%" are shown. It asserts that the request to papi/user/personarticle carries uid 7, then taps "辅食添加经验". It never looks at where things are placed. I'll add a check right after the uid assertion, before the pause and tap. I find the title view through Screen.shownText on the decor view. Then I walk up its parents until I reach the view with id R.id.item_card_back_div, so that I pick up this card's R.id.user_feed_pic and not one from another row. Searching the whole window by id would be ambiguous in a list.

I compare window locations. The pictures' top must be at or below the title's top plus the title's height, which pins "below" without fixing exact pixel offsets. The parent walk would throw if the title were not inside such a card. That is acceptable, since it fails the test either way. This needs imports for assertTrue and R. If the layout does not already place the pictures this way, it probably needs a follow-up change.